The Cocos module's ARouter root registers four groups: "game", "cocosweb", "cocosgame" and "cocos". The group classes for "game" and "cocosgame" aren't part of the build yet, so the module can't compile. The root should register only the groups that exist today, so the module builds and the game processes' callback providers stay routable.

The root's loadInto puts four entries into the group map: ARouter$$Group$$game, ARouter$$Group$$cocosweb, ARouter$$Group$$cocosgame and ARouter$$Group$$cocos. Only the cocosweb and cocos groups, which hold the web and cocos process callback providers, have classes in the build right now. The references to the game and cocosgame group classes therefore can't resolve. Those groups would carry GameProvider, CocosGameActivity, CocosWebViewActivity and CocosGameProvider, and those route classes aren't built in yet.

I could stub out the missing group classes, but an empty group would register paths that lead nowhere. That seems worse than leaving the keys out. So I'll drop the two puts, keep the null check and the other two entries, and record in the class comment which groups are live and which come back later. The four keys share a prefix but stay distinct, so removing "cocosgame" leaves "cocos" untouched. A test should check that loadInto fills exactly "cocosweb" and "cocos", and that a null map is ignored. Any navigation to "game" or "cocosgame" paths elsewhere in the project probably needs a look.